Several click listeners and result callbacks pass raw integers to Android APIs. They use -1 for the activity result code and 393216 for the NumberPicker descendant focusability. Readers have to rely on nearby comments to know what these numbers mean. The code should use the named framework constants instead, so the intent is clear and behaviour stays exactly the same.

In this listener the fast-control branch calls setResult(-1, intent) on kP03C0600LiteActivity and then onBackPressed. The comments already explain that -1 is RESULT_OK and that the caller reads the nested intent under "INTENT_KEY_FAST_CONTROL_INTENT". The delay picker branch calls setDescendantFocusability(393216), and a comment explains that this is FOCUS_BLOCK_DESCENDANTS and keeps the keyboard from appearing. The numbers only carry meaning through those comments. I'll replace them with Activity.RESULT_OK and ViewGroup.FOCUS_BLOCK_DESCENDANTS, importing android.app.Activity and android.view.ViewGroup. These are compile-time constants with the same values, so the compiled behaviour does not change. I'll leave the comments in place for now.

The same literals appear in sibling classes: the thermostat LiteActivityClickListener, SocketDialogClickListener, Kp03c0100ClickListener, the result checks in CallbackDispatcher, and several classes that call setResult(-1, ...) before finish. I'll update them together, adding only the imports each class needs. A test should check that the fast-control click still returns RESULT_OK with the nested intent. It should also check that the picker still reports FOCUS_BLOCK_DESCENDANTS.